When loading a later page of offers on the purchase details screen fails, the page counter stays advanced and the load-more spinner keeps spinning. The next pull then skips that page. A failed load-more should roll back cleanly, so retrying asks for the same page and the spinner stops.

The offer list request builds its URL from the current `page` value with a page size of 10. `onMore` probably increments `page` before calling it. On failure, `onError` only dismisses the loading dialog and shows the timeout toast. So after a failed load-more, `page` stays one ahead and `pullDownView` never gets `finishLoadMore`. The spinner hangs, and the next attempt requests the following page, leaving a gap in the offers.

I'll capture the requested page in a final local before the request. In `onError`, I'll step `page` back and finish load-more, but only when that page was greater than 1 and `page` still equals it. The first guard leaves a failed initial load or refresh untouched. The second stops a late error from undoing a newer request. Other list screens need the same treatment. A test should fail page two and check that `page` returns to 1, load-more finishes, and a retry asks for page two again.